The template structure search runs as a background task, and while it works it writes a status into a column of the results table for each sequence. Those writes reach the Swing table model from the worker thread, which can corrupt the display or cause intermittent exceptions. Status updates should reach the table on the UI thread while the search keeps running in the background.

Right now setStatus picks the column (MODE8_TEMPLATE_COLUMN when treated, otherwise thirdResultColumn). It checks that itsModel is non-null and that the row and column fall within the model's counts, then calls setValueAt directly. This task is probably driven from a background thread, so the model and its listeners get modified off the event dispatch thread. Swing does not allow that. The bounds check is also not reliable, because the row count can change between the check and the write.

I'll wrap the check and the write together in a Runnable so both happen on the EDT. If we're already on the EDT, I run it right away. Otherwise I use invokeAndWait rather than invokeLater, which keeps the status ordered and in step with the search's progress. Before building the Runnable I copy pInfo.getRow() into a local. Exceptions from invokeAndWait, including interruption, only get a stack trace printed, so a failed status update won't abort the search. A test should call setStatus from a non-EDT thread and assert that setValueAt runs on the EDT and that an out-of-range row is ignored.